The reader tests check the "是否退出阅读" prompt at the end of a book opened from the shelf. That is no longer where this prompt matters. Its coverage belongs to reading a task book to its end. There, declining the prompt should keep the reader open. Confirming should lead to the reading result, with the score recorded. The reader suite should stop carrying its own separate copy of this scenario, so the behaviour is pinned down once, in the flow students actually go through.

Right now `lastPageAsksWhetherToStopReading` opens "月亮上的兔子灯" through `openBook`. It taps forward once so the pager sits on item 1, then taps again. It expects an `AlertDialog` whose message is "是否退出阅读". Pressing the negative button leaves the `FolioActivity` running. Tapping again and pressing the positive button finishes it and returns to `BookDetailActivity`. The book-detail tests are being reworked to cover this same prompt on a task book reached through `QuizTest.taskBook`. That test checks the message text, checks that declining keeps the reader current, and checks that confirming opens `TaskCompleteActivity`. So the shelf-read version in this suite becomes a duplicate. It also asserts an ending (back to book detail) that no longer describes the path that matters.

I could instead rewrite this test around a task book. But the setup for that, the guide pages and the task list, lives with the book-detail and quiz tests, and so do the result-screen assertions. So I am dropping the test here rather than moving or copying it. With it gone, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` have no users in this class, so their imports go too. `ShadowDialog`, `ShadowToast`, `assertFalse` and `assertTrue` stay imported, and I still need to check that each is used elsewhere in the class. The remaining page-turn tests keep pinning the tap-to-advance behaviour.